Some adapters import AndroidX classes under private aliases. In LastReadAdapter, LocalBroadcastManager is imported as BroadcastSender and ViewBindings as ViewFinder. In EventPhotosAdapter, ViewBindings is imported as ViewLookup. Someone reading these files has to look back at the imports to learn that "BroadcastSender" is really the local broadcast manager. Searching the project for the real class names also misses these call sites. The AndroidX classes should be referred to by their own names everywhere, so the code reads plainly and searches find every use. Runtime behaviour must not change at all.

Right now LastReadAdapter imports androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias BroadcastSender, and androidx.viewbinding.ViewBindings under the alias ViewFinder. The bind block calls ViewFinder.findChildViewById once per child view. There are fourteen calls, from cover_download through text_view_interactive. Each call casts the result to the expected widget type and returns from the labelled block if the view is missing, after first recording that view's id in missingId. onAttachedToRecyclerView and onDetachedFromRecyclerView use BroadcastSender.getInstance to register and unregister progressReceiver and downloadReceiver for the "com.bravemex.progress" and "com.bravemex.download" actions.

Nothing here is broken. The problem is readability and searchability. "BroadcastSender" suggests something that sends broadcasts, but the code uses it mostly to register and unregister receivers, so the name misleads. "ViewFinder" and the ViewLookup alias in EventPhotosAdapter hide that both files use the standard ViewBindings helper. Having two different aliases for the same class in two files is exactly the drift I want to remove.

I'll drop the `as` clauses from the imports and use the real class names at every call site. An alternative would be to keep one shared alias and use it across the project. That would still leave a private vocabulary people have to learn, and it would still hide these uses from searches for the real names. Another option is to wrap ViewBindings in a local helper, since the bind block repeats the same find, cast and return pattern. That would be a larger refactor with its own risk, and it would touch the missingId bookkeeping. I'm keeping this to a pure rename.

The risk I need to check is a name clash. Once the alias is gone, LocalBroadcastManager and ViewBindings are bound by their simple names. If either file already imports or declares something with the same simple name, compilation would break or the call would resolve differently. The import lists I'm editing show no such clash, but I'll let the compiler confirm it. The same applies to EventPhotosAdapter, where the one findChildViewById call on iv_photo_three keeps its explicit NullPointerException message naming the missing resource.

Beyond these two files, I should search for other `as` aliases on these two classes, or on other AndroidX classes, and convert them the same way so the codebase is consistent. The cast to FrameLayout on the layout root, the labelled return, and the receiver wiring all stay exactly as they are. Only the identifier used to reach the static methods changes.

Since the change is purely lexical, compiling is the main check. A behavioural test should still confirm the existing contract. Binding a layout that contains all the expected ids should produce a LayoutBinding. Binding a layout that lacks one should leave missingId pointing at that id. Attaching the adapter to a RecyclerView and sending a "com.bravemex.progress" or "com.bravemex.download" local broadcast should reach the receivers, and after detaching, further broadcasts should not. For EventPhotosAdapter, inflating a layout without iv_photo_three should still throw with the resource name in the message.